The engine example runner answers the app's permission requests by calling the activity's result callback directly, not by answering the system's permission dialog. Real Android delivers the answer as an activity result, and the activity does its own bookkeeping on that path. So the runner can behave differently from a device, for example when a later call asks for permissions again or when the screen-capture consent follows a permission request. The runner should answer permission dialogs and the capture consent the way the system does, allowing what the manifest asks for, so that replayed JS call scripts exercise the same code a user would.

Today `answer(MainActivity)` loops until nothing has happened for half a second. It idles the main looper and walks every activity in the `activities` list. For each one, it reads `getLastRequestedPermission()`, remembers each request in an identity set (`answered`) so it is answered only once, grants the manifest's whole permission list, and calls `activity.onRequestPermissionsResult` itself. Separately, it pops the next started-for-result intent from the main activity, and if the request code is `GameRecorder.SCREEN_RECORD_REQUEST_CODE` it returns `RESULT_OK` with an empty intent. It also sets up the app's own non-main activities that get started, and adds them to the list.

The weak point is that calling `onRequestPermissionsResult` directly skips how the framework delivers that answer. On a device, `requestPermissions` starts the system dialog for a result with `ACTION_REQUEST_PERMISSIONS`. The names and grant results come back as `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` through the activity-result path, and the activity's internal state is reset there. My shortcut probably leaves that state as if a request were still pending, so a later request in the same script could behave differently than on a phone. The dialog intent also sits in the same started-for-result queue as the capture consent. The current code pops it and simply drops it, because its request code does not match.

So I want one path for both. I pop the next started-for-result intent from `main`. If its action is `ACTION_REQUEST_PERMISSIONS`, it is the dialog. For the dialog, I grant the manifest's requested permissions on the application as before, which mimics a user allowing the whole group. I take the names from `getLastRequestedPermission()`, fill a results array with `PERMISSION_GRANTED`, and put both into the reply intent under the framework's extras. If the request code is the screen-record one, the reply stays an empty intent. Both then go through `shadowOf(main).receiveResult(asked.intent, RESULT_OK, answer)`, and I print one "allowed" line naming the intent. Because every pending dialog now shows up once in that queue, the identity set of answered requests is no longer needed. A popped intent is gone, so nothing gets answered twice.

This ties answering to the main activity only. The list of activities existed only so each could be polled for permission requests. I am assuming the other activities the app starts do not ask for permissions, which still needs a look. On that assumption, I can hold `main` in a field and drop `answer`'s parameter. Started non-main activities are still built and set up, just no longer collected. The now-unused imports (`ArrayList`, `Collections`, `IdentityHashMap`, `List`, `Set`) go too.

Edge cases: an intent for result that is neither the dialog nor the capture consent is still popped and ignored, as before, and does not count as acting. The capture consent keeps its `RESULT_OK` and empty data, so recording starts as it did. Granting on the application before delivering the result matters. Code that calls `checkSelfPermission` after the callback should see the grant.

The new `BridgeTest` base answers permissions the same way, through the system's dialog, and `RecordTest` relies on that for the record flow. It expects `GameRecorder.MULTIPLE_PERMISSIONS` as the request code when storage is not yet granted, and the consent intent to follow with `SCREEN_RECORD_REQUEST_CODE`. Those tests should pin down that recording starts after both answers and that a refused permission leaves no consent request pending. For this runner, a calls script that triggers recording should reach `{"isRecording":true}` without the dialog intent being lost.